The rent-days calendar dialog is out of step with the multi-select calendar widget it uses. It still talks to the widget through the old date, schedule and parsing helpers, so it no longer fits the widget's current selection model and the dialog can't be built or used as it stands. The dialog should behave as before. A date passed in should open already marked as both the start and the single selected day. Tapping a day should record that date and show it in the title as year-month-day. Booking flows that pick a move-in day depend on this dialog.

Right now, when `selectedDate` is not empty, the dialog parses it with `CalendarDateUtils.parse` into a `CalendarDate`. It then gets the `Schedule` from `calendarView.getSchedule()` and calls `setCurrentDate` and `selectDate` with the parsed date. The day-click listener takes a `Schedule` and a `CalendarDate`. When the date is non-null, it sets `chosenDate` from `CalendarDate.toCalendar(...)` and writes the date into the title with a `yyyy-MM-dd` `SimpleDateFormat`. The widget package now models a day as `SimpleDate`, the selection as `SelectionState`, and parsing lives in `CalendarUtils2`. Probably `SlideCalendarView`'s listener interface and `getSchedule()` already use those types, so this dialog is the piece left behind.

The fix is to move the dialog onto the widget's current vocabulary instead of adding an adapter between the old and new types. The old meaning maps directly. The "current date" of the old schedule becomes the selection's start date through `setStartDate`. Selecting the date becomes `addSingleDay`, so the preselected date is a single selected day and not a range. Parsing becomes `CalendarUtils2.parseDate`, and converting back for `chosenDate` uses `SimpleDate.toCalendar`. The overridden `onDayItemClick` signature has to match the new listener exactly, or the anonymous class won't compile. The comment above the preselect block should say "start date and single selected day" to match.

Behaviour that should not move: an empty `selectedDate` skips preselection entirely, and a null tapped date is ignored. `chosenDate` stays null until a day is tapped. The title format stays year-month-day with the default locale and time zone. I need to check whether `parseDate` behaves like the old parser on odd input, since a bad `selectedDate` would otherwise surface differently. I also need to check that `addSingleDay` doesn't leave an earlier selection in place. Other screens that use the same widget probably need the same migration and are worth a look.

A test should open the dialog through the booking-a-viewing flow, lay it out, and tap a day cell. It should then assert that the dialog title reads as a `yyyy-MM-dd` date and that the booking form accepts the chosen move-in day.